The back-gesture adapter that feeds a back callback is still typed against unclear local placeholder types for its binding, scheduler and event. It should work with the real androidx navigation-event and activity back-event types, matching the lifecycle-owner based registration code, so back gestures reach the callback.

Right now ActiveController holds a Binding, takes a Scheduler2, and overrides onEnter and onExit with a NodeEvent. It copies that event into another NodeEvent before calling the controller. VariantHolder is moving to LifecycleOwner and Lifecycle, and it registers through a back-callback binding and scheduler pair. The base class's hooks take androidx's NavigationEvent. That leaves this adapter as the one piece still on the old types. I retype the field and constructor to BackBinding and BackScheduler. StateHolderBase takes a plain Object owner, so passing the scheduler still fits.

The hooks now take NavigationEvent. Because BackBinding.enter expects a BackEventCompat, I convert the event before forwarding it. I still need to check that a BackEventCompat constructor accepting a NavigationEvent actually exists. onExit calls exit(), which takes no argument, so the converted event goes unused there. A test should check that onEnter hands an equivalent BackEventCompat to enter, that onExit calls exit, and that a new controller starts active.